Several places in the engine describe argument and return types to the runtime using bare integers: the `8` passed when adding arguments to generated init and user functions, the bit-shifted values in the primitive-to-runtime-type table, and `2048` for non-primitive aggregate results. Nobody reading these can tell what they mean, and they can silently drift from the runtime's own type definitions. I want these sites to refer to the runtime's type codes by name, with no change in behaviour. Generated functions, primitive mappings and aggregate return types must produce exactly the same codes as today.

Today `Engine` builds `Deffunction` objects and calls `addArgument` with a literal `8` as the argument kind. That happens for the `rlo` argument of the generated `main.init-` class initializer and for each parameter of translated functions. The static block that fills `primitiveToJessType` boxes hand-written shifts: `1 << 18` for BYTE, `1 << 21` for CHAR, `1 << 19` for SHORT, `1 << 2` for INT, `1 << 16` for LONG, `1 << 20` for FLOAT, `1 << 5` for DOUBLE and `1 << 23` for BOOLEAN. In `NREngine`, when an aggregate's result is not primitive or is VOID, `returnType` is set to `2048`. These are all type codes owned by the runtime in the `shrt` package, and the engine keeps private copies of them.

The fix is to import `oracle.rules.rl.engine.shrt.Types` and use its named constants. `Types.VARIABLE` replaces the `8`. The primitive table uses `Types.BYTE`, `CHAR`, `SHORT`, `INTEGER`, `LONG`, `FLOAT`, `DOUBLE` and `BOOLEAN`. `Types.JAVA_OBJECT` replaces `2048`. I could instead add private named constants in `Engine`, but that only relabels the duplication and the values could still drift from the runtime. Using the runtime's own definitions gives a single source of truth. I'm also replacing the `new java.lang.Integer(...)` boxing with the constants themselves.

The main thing to check is that every constant equals the literal it replaces: 8; the eight shifts above, each matched to its primitive (INT to `INTEGER` in particular); and 2048 for `JAVA_OBJECT`. A mismatch would silently change the type codes sent to the runtime. The map is populated without explicit boxing, and `NREngine` casts the lookup result to `Integer` before calling `intValue()`. So I need to confirm that putting these constants into the map still yields `Integer` values, whether the constants are `int` and autoboxed or already boxed. `NREngine` gets the same import and the single `2048` replacement. Any other bare type codes elsewhere in the engine probably deserve the same treatment, and a search for them is worthwhile.

A test should pin down that `primitiveToJessType` returns, for each of the eight primitives, the same integer it returns today. It should also check that the generated init function and translated user functions declare their arguments with the variable kind. Finally, an aggregate with a non-primitive or void result should still get the Java-object return type. Existing rule-execution tests that use custom aggregates and class initializers should pass unchanged.